The point-management code in the main plugin class and the menu listener uses names that don't say what they hold. `wlist` and `wlist2` are the files Points.yml and other.yml, and `wl` is the configuration loaded from other.yml. The setpoint and removepoint handlers use `p`, `p2` and `p3` for the point id, the item id and the inventory position. Loop variables are `ocount`, `acount`, `ccc`, `p` and `i`.

I want these renamed so each name says what it holds. This makes the code easier to read and change safely. Plugin behavior, the files written and their YAML keys must stay exactly as they are.

Today the main class keeps two file/config pairs. `wlist` points at plugins/LobbyMenu/Points.yml, and `cfg` is loaded from it. `wlist2` points at other.yml, and `wl` is loaded from it. onEnable reads the Points, Names, Items and Pos lists from `wl` and fills the `points` list and the static `names`, `items` and `pos` maps, with a shared index counter. The disable path walks `names.keySet()`, rebuilds those four lists and saves `wl` to `wlist2`. The setpoint handler parses three arguments into `p`, `p2` and `p3`, then writes coordinates, pitch, yaw, item, pos, name and empty lore lines under "world.id.*" in `cfg` and saves it to `wlist`. Nothing is broken. The trouble is that the names hide which file is which, and which integer is the point id, the item id or the slot.

I'll make these renames:
- `wlist` becomes `pointsFile`.
- `wlist2` becomes `otherFile`.
- `wl` becomes `otherCfg`.
- `cfg` keeps its name, since it is already clear enough next to `pointsFile`.
- Both loop variables over point ids, `ocount` in onEnable and `acount` when saving, become `id`.
- In setpoint, `p` becomes `id`, `p2` becomes `itemId` and `p3` becomes `invPos`.
- In removepoint, `p` becomes `id`.

The `count` index in onEnable keeps its name. It really is a positional counter into the parallel lists, and calling it `id` would be wrong. I could instead pull the file paths into shared constants or a helper, since the Menu class builds the same Points.yml File on every click. That would change structure, not just names, and I want this to be a pure rename with nothing else moving.

The Menu listener changes alongside. Its local `wlist` becomes `pointsFile`, to match the field. The placeholder loop counter `ccc` becomes `slot`. The loop over `main.items.keySet()` uses `id` instead of `p`, and the ItemStack `i` becomes `warp`.

Since `names`, `items` and `pos` are static and read from Menu, their names stay untouched. `otherCfg` and `pointsFile` are instance fields, and Menu builds its own local File rather than reaching into them. Even so, I should search the project for any other reference to `wl`, `wlist` or `wlist2` before renaming. I should also check for local variables that could clash with the new names. In setpoint, `id`, `itemId` and `invPos` must not shadow anything in the surrounding command method. The setpoint and removepoint branches each declare their own `id` inside separate try blocks, so they don't collide.

The risky part is the string keys and the message text. Every StringBuilder still has to produce "world.<id>.X", ".Y", ".Z", ".P", ".YA", ".item", ".pos", ".name", ".lore1", ".lore2" and ".lore3", now appending `id` where it appended `p`. The stored slot must still be `invPos - 1`. The 1 to 45 bound check must keep the same comparisons. The messages must stay "The point … has been removed!", "Point … was set!" and "Point … could not be saved!" with the same number. I'll also keep in place the existing behavior the comments describe: removal leaves Points.yml entries in place, and ids of 0 or below are silently ignored. Changing either of those is separate work.

For testing, the useful checks are about behavior. Running setpoint with a given id, item id and Inv-Pos should produce the same keys and values in Points.yml as before, with pos one less than the Inv-Pos given. A shutdown should write the same Points, Names, Items and Pos lists to other.yml. A restart should reload them into the same maps. The menu should still place warps in the same slots for the player's world.